The admin register screen does not compile. When the error message is set, it builds the error surface's text content by passing the screen's state to StatusText, and that call is rejected because the declared types do not match. The screen needs to build again without any change to what it shows.

The code reads `state.getValue()` as an AdminUiState and draws a rounded Surface only when `errorMessage` is non-null. It then hands `state` to the StatusText constructor. StatusText expects an `I.q1_2`, but `state` is declared as a broader type here, so the Java compiler refuses the call. The same kind of mismatch shows up in sibling screens around state holders, appliers and lambda fields, and those probably need the same treatment.

I'll cast `state` to `I.q1_2` at the call site. I won't retype the field or change StatusText's signature, because other callers may depend on those, and a local cast leaves behaviour alone. If `state` were ever some other type, the cast would throw at runtime, so I should still check what actually gets stored there. The group start/end pairing and the Surface arguments stay the same. A test should check that the error surface appears with the message when `errorMessage` is set, and is absent when it is null.